The logging helper in com.garnetro.util has a new name: it is now L, and FileLogger is going away. The player dialog activity still imports and calls FileLogger for its error logs. These cover the video area click, play status changes, empty URLs and setVideoPath failures. Once FileLogger is gone, this activity will fail to compile. Please move it over to L so it builds against the renamed helper. The messages and tags should stay exactly as they are so existing log searches keep working. Nothing else about the activity's behaviour should change.

This activity logs through FileLogger.error at a handful of points. One is the rl_ijk_videoView click handler. Another is changePlayStatus, which logs the incoming status. The rest are the empty-URL guards and the setVideoPath catch. One of those guards is in the method that posts message 24 to progressHandler, one is in loadVideo, and one is in the later play path that returns early when videoUrl is empty. loadVideo also logs the URL under the literal tag "VideoPreViewFragment" instead of TAG. The only thing linking this file to the old helper is the import of com.garnetro.util.FileLogger and those call sites.

The reason for the change is the rename of the shared logger to L in com.garnetro.util. The same rename is landing across the app. MyApplication calls L.init where it used to call FileLogger.init, and its attachBaseContext comment now refers to L.init. CooperateModel, PublishCategoryModel and MaterialListModel switch to L.error and L.info. Those model classes also replace JsonUtil with GsonUtils from ktvlibrary. This activity has no JSON parsing in the hunks I'm touching, so for me it is only the logger.

I could keep a deprecated FileLogger shim that forwards to L, or add an import alias. Java has no import aliases, though, and a shim would leave two names for one helper in a codebase that is already migrating everything. The cleanest option is a straight rename of the import and each call. That keeps the method names error and info the same, and the other files show L exposing both. I'm keeping the tag and message text as it is, including the odd "VideoPreViewFragment" tag in loadVideo and the Chinese failure message. Tidying those would be a separate change and would break anyone grepping logs for them.

As for edge cases, L.error takes the same (String, String) arguments the old calls used, judging by the other migrated files. The string concatenation with playStatus and url is unchanged. I should check that no FileLogger reference remains anywhere in this class beyond the sites I know of, for example in a callback outside these hunks. A stray one would only show up when FileLogger is finally deleted. The wider project needs a search for FileLogger too, since other files are changing in the same sweep.

There is no behaviour to unit-test here. The real check is that the module compiles with FileLogger removed. A quick manual pass should confirm that an empty URL still shows the common_player_activity_dialog_string1 error and logs under TAG. If anything pins this down automatically, it should be a build or lint check that rejects imports of com.garnetro.util.FileLogger.